Ads are driven by an older helper whose setup, banner and interstitial calls differ from screen to screen. We want one shared ad helper that every screen uses the same way. A banner area should appear only once its ad has loaded and be hidden if loading fails. Interstitials should be capped by a configured frequency and limit. The share screen should keep requesting an interstitial before every share, whether or not the share goes through, and keep its banner at the bottom.

Today this share screen builds an `AdsController` in `onCreate`, calls `init()` on it, then hands the banner container and `AdView` to `showBanner`. Each of the four share buttons calls `AdsController.getInstance(ShareActivity.this).showInterstitial()` before it builds its SEND intent. The ad logic is moving into a new `AdManager`, so this screen has to move with it. `Pip_listActivity` and `WebActivity` follow the same pattern and need the same switch. I still need to check for any other callers of the old class.

The new class changes the names. `init()` becomes `loadInterstitialAds()`, and `showBanner` becomes `loadBanner`, which hides the container on failure and shows it only on `onAdLoaded`. `getInstance` returns the last instance constructed, and the constructor registers itself as that instance. So the object created in `onCreate` is the one the button handlers reach, and its interstitial is the one they show. `showInterstitial` does nothing unless the ad exists and has loaded, so a share tapped before loading finishes goes ahead with no ad. That matches the comment saying the request happens whether or not the share succeeds. I will keep the share buttons on plain `showInterstitial` rather than the capped `showInterstitialEveryN`, because the comment says an interstitial is requested before every share. Keeping the local variable name avoids touching anything else in `onCreate`.

A test should check two things. First, that repeated calls to `showInterstitialEveryN` count calls and shown ads in `ApplicationClass.adPrefs`. The expected pattern is nothing until the fifth call, then growth in steps, stopping at three. Second, that a banner container or native card whose ad fails ends up `GONE` once the main looper is idle.